The video special-topic screen is still written against the older names for the title bar and the video API accessor. It needs to move to the current interfaces so it builds with the reworked business layer, like the other video screens. Title display and topic-list loading should stay as they are.

Right now the activity sets the header with mTitleBar.setTitleText(title). It fetches the topic list through VRBizManager.getInstance2().getVideoApi().getVideo2DTopicList. The other video screens are switching their getVideoApi() and getVideoManager() calls to getVideoHttpManager(). For that reason I expect getVideoApi() is going away or has been renamed, and this file would stop compiling against it. The title bar method is probably being renamed to setTitle in the same sweep. I should check the title bar class to confirm setTitle takes the same string.

The fix is to rename the two calls and nothing else. The (int)mTopicId narrowing stays, with its wrap-around past the int range. The callback, which ignores errorCode and decides on isSuccess, also stays. I'm not widening the ID here, because that would change the API signature. A test should check that the title appears and that a successful versus a failed or null topic response still gives the same result.